The home screen's reward and claim code uses meaningless names. A list of bulls is called `toJson`, and there are also `ss`, `b`, `fff`, `fdewfew` and `timea`, which makes the reward flow hard to follow and risky to change. Give them descriptive names and leave behaviour exactly as it is.

In `FanRewardListener`, the constructor property `toJson` holds the list of `HomeNewNiuBiListData.Bull` items. `onReward` passes that list to `mViewModel.changeAmountLista` and then clears the reward video listener. The name suggests a serialization helper, not data, and the KDoc repeats it. I'm renaming the property to `bulls` and updating the comment that says the listener unregisters so the bulls are not applied twice.

Because `toJson` is a public `val`, I still need to check every place that constructs or reads `FanRewardListener`. Named arguments such as `toJson =` would break. For consistency I'm applying the same rename in `MoveViewAnimatorListener` and in `HomeViewModel.changeAmountList`. There I'm also renaming `b` to `isLast` in `donghua`, plus `fff`, `fdewfew`, `timea` and `bullList` in `HomeFragment`. `R.id.fdewfew` stays as is, because renaming the layout id is a separate change. Since nothing should change in behaviour, the main check is a clean compile. A test would confirm that `onReward` still calls `changeAmountLista` once with the same list and then clears the listener.